The order list screen (Inapan_Order) has several rough edges. When an order has a non-numeric TotalExpense, formatting it as rupiah throws an error that the response handler does not catch, instead of showing a message. Reloading the list in the same screen repeats earlier rows. The connection-error dialog's "Coba lagi" button only closes the dialog, so the user has no real way to retry. The request timeout also departs from the library's normal behaviour. The screen should report bad data as a toast, show each load's rows once, retry on "Coba lagi", and use standard timeouts.

Today the response listener parses the JSON and calls callbackResponseListener inside a try that only catches JSONException. Further down, each row's TotalExpense string is turned into a double with toDouble() and formatted with the Indonesian currency formatter. A non-numeric value throws NumberFormatException, and nothing catches it. The comment there already admits this. The row-building code also adds new ItemInapan objects to items without ever emptying the list first. That means a second successful load in the same fragment adds the old rows again before the adapter is rebuilt. The retry dialog in informationConnection has an empty positive-button lambda, and it uses activity!!, which would crash if the fragment is detached by the time the error comes back.

To fix the parsing crash, I'll add a NumberFormatException catch next to the JSONException one, with the same PropertyToast. I could validate each value and skip bad rows, but that quietly hides bad data. A toast keeps the behaviour the same as for a JSON error. For duplicates, I'll clear items right before the loop. I won't make a fresh list, because items is probably a field that the adapter cast relies on. For retry, "Coba lagi" will call post(url) again. I'll replace activity!! with an early return when activity is null, so a late error on a detached fragment does nothing instead of crashing. The retry policy currently passes 0 as the initial timeout. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so all three parameters match the library defaults, and I'll update the comment to say so.

There is one edge case. If the exception fires partway through the loop, items has already been cleared and partly filled, and the adapter is not reassigned. The list keeps showing the previous adapter until the next good load. That seems acceptable. Each retry also builds a new request, and probably a new progress dialog through post, which I should check.

Tests should pin down four things. A non-numeric TotalExpense produces a toast rather than a crash. Two successive loads of the same data give the same row count. Pressing "Coba lagi" triggers one more call to post with the same URL. An error that arrives after the fragment has detached shows no dialog and does not throw.